When quantities are edited for an activity's events and saved, they can end up on the wrong face prices: an event with several prices may have its counts swapped between them. Each saved count must land on the price it was entered for, so that revising an activity never silently corrupts the stored quantities.

Today save() walks the children of vEventInfoLayout and, for each one, copies the values of v.getDidInfo() by iterating its ArrayMap entries. updataDidInfo then matches those values by position against the event's stored dids. An ArrayMap iterates in key-hash order, not insertion order, so the position of a value in didNums need not match the position of its did in the stored list. Once an event has more than one did, counts can shift onto other prices.

I'd rather not touch updataDidInfo or change the shape of didss, because other code probably relies on a list of value lists. Instead, in save() I fetch DisAddTckSharedUtils once, take getReviseUniqueMarker().getEventIds(), and for child i walk das.getDidInfo(eventIds.get(i)), appending dis.get(did) for each. The order then comes from the stored dids themselves. This relies on child i matching eventIds[i], as the class comment already says. If a view has no entry for some stored did, dis.get returns null and a null goes into the list, so it still needs a look at how updataDidInfo handles that. The Map import becomes unused. A test should use an event with several dids whose hash order differs from their stored order and check that each count is saved against its own did.